When a button or link on a masthead page is pressed, the request is always passed to setTargetPage with the current page's own name as the default target. Pages cannot route to a different page through the navigation map, NavMapper.properties, which names the target for each child or action. Defaults should come from that map, so routing is configured rather than hardcoded.

Today, after storing the action in the request context and calling prepareModelInSourceView, the handler calls setTargetPage(getHttpRequest(), getName()). Every subclass therefore starts from "stay on this page" as the default and must override setTargetPage to go anywhere else. The class comment says setTargetPage may hand the request to another page, but nothing supplies a mapped default. I want to ask NavMapper.getTarget with the request and the qualified child name, and pass its answer as the default. If it returns null, I fall back to getName(), so pages without a map entry behave as they do now.

Keeping setTargetPage as the hook matters. Subclasses that override it still get the final say, and a null return still ends processing early. I will update the class comment to say the default comes from the navigation map for the child or its action. I still need to check whether NavMapper's lookup by qualified child name also covers link values. Tests should cover a mapped child, an unmapped child falling back to the page name, and an override that ignores the default.